On the more-videos screen, tapping a video that turns out not to support replay sometimes marks the wrong row as non-replayable. It happens when the list has been refreshed or a new page has loaded while the check was still running. Paging can also get mixed up when more than one instance of this screen is open, because they share paging state. The "no replay" mark should always land on the video that was actually checked, and each screen should page on its own.

Today the replay check request is sent with a type argument that is the list position of the tapped item, and the request's id param carries the room id. When showCheckIsbackData comes back saying replay is not allowed, it does mAdapter.getData().get(type).setIsback("0") and notifyItemChanged(type). That trusts the position to still point at the same row. If a pull-to-refresh or load-more finishes before the check returns, the adapter data has been replaced or extended, so position type may now be a different video. The wrong row gets flagged, or the index may not exist at all. Separately, indexs is a static field, so two instances of this fragment overwrite each other's page number. showData then replaces or appends wrongly. It should be an instance field.

I'll record the room id for each pending check in a per-instance map keyed by the position sent with the request, and remove it when the response arrives. In the no-replay branch I'll scan the current adapter rows for the one whose getId() matches the stored id, flag that row, notify its real index, and stop. Sending the id through the response callback would be cleaner, but the presenter's callback signature only carries the JSON and the position. Keying by position keeps the change inside this fragment. If the row is gone, nothing gets flagged and only the failure toast shows. TextUtils.equals also copes with a null id when no entry was recorded. One limitation: two checks pending for the same position overwrite each other, which is probably rare.

A test should start a check, replace the list so the position holds another video, then deliver a no-replay response. It should confirm only the original video is flagged. It should also confirm two fragment instances keep separate page numbers.